Unblocking a number from the selection screen can crash the app. This happens when the system blocked-numbers provider returns no row for the number, and also when inserting into or deleting from that provider throws. In those cases the app should stay up and treat the unblock as failed.

Right now, in SelectableViewModel, the unblock path inserts the number into BlockedNumberContract.BlockedNumbers.CONTENT_URI. It then deletes by the returned URI, force-unwrapping it with uri!!. A null return from insert therefore throws an NPE. Any exception from the content resolver, such as the app not being allowed to touch the blocked-numbers provider, also goes uncaught. Either way the coroutine dies and takes the app with it, and success never gets set.

I'll wrap the insert and delete together in a try expression that assigns to success. A null URI becomes false without throwing. The existing check that the delete count is exactly 1 stays as it is. On an exception I print the stack trace and yield false, so the caller sees the same failure it gets from the else branch. A targeted null check alone would not cover provider exceptions, so the catch is needed. Tests should cover three cases: insert returning null gives false with no crash, a throwing resolver gives false, and a delete count of 1 gives true.